Bookmark search results lose information that other annotation search results carry. The information map a bookmark returns holds only its own metadata and dates, and drops whatever the parent annotation result provides. Bookmarks should expose the same base details plus their own fields.

Right now BookmarkSearchResult.getInformations() builds a fresh HashMap and fills it only with ANNOTATION_METADATA, ANNOTATION_CREATION_DATE, ANNOTATION_MODIFICATION_DATE and whatever else the override adds. Anything that AnnotationSearchResult.getInformations() contributes is never included, so callers that read a bookmark result get an incomplete map. The cause is simply that the override replaces the parent behaviour instead of extending it.

I'll start from super.getInformations() and put the bookmark-specific entries on top. Since put overwrites, any key the parent also sets gets the bookmark's value, which I think is correct. I still need to check that the parent returns a new, mutable map each time. If it returned a shared or unmodifiable map, the puts would either fail or leak state between calls. The HashMap import is then unused and can go. A test should build a bookmark result and check that its map holds the parent's entries as well as the metadata and both date strings.